Tests run under the custom Robolectric runner sometimes fail because of work left behind by the test before them. Requests a test starts on background threads can still be running when the next test begins. The results they post to the main looper then lay out the old test's windows during the new test's setup. Each test should start from a quiet state so results don't depend on test order.

Right now `beforeTest` in HeatRunner only clears the `_Services` map on `ServiceLocator` inside the sandbox, then hands off. Background requests from the previous test probably run on `AsyncTask`'s shared executor, and nothing waits for them. When one finishes, it posts to the main looper. With paused looper mode that message sits there, and it gets run once the next test idles the looper in setup. At that point it touches views from a window that belongs to the finished test. Clearing services alone can't fix this, because the work is already in flight.

My plan is to get the sandbox's own bootstrapped `AsyncTask.THREAD_POOL_EXECUTOR`, not the runner-classloader copy. I cast it to `ThreadPoolExecutor` and poll `getActiveCount` and the queue until both are idle, sleeping briefly between checks. The wait is capped at 20 seconds so a hung request can't block the whole suite. A hung request past that cap is a leftover edge case I accept. After the wait, I call `ShadowPausedLooper.resetLoopers` through reflection in the sandbox to drop whatever the finished tasks posted. I drain first and reset second, because resetting early would let late posts slip in afterwards. A test should pin this down: a test that leaves a slow request running, followed by a test whose setup must not see that request's callback.